When a reflection-based toString-style dump in MReflectionUtil hits a collection or map field, elements and entries run together with no separator. A null element or null map value makes the whole dump fail. Output should be readable, with items separated and nulls printed as "null".

In MReflectionUtil, a collection value is walked with an iterator, and each element is appended through iter.next().toString() with nothing in between. A null element throws NullPointerException. The map branch does the same with varKey.toString() + "=" and varValue.toString(), so a null value throws too. Judging by the old comment, that exception ends up wrapped in the RuntimeException further down. The output looks like {abc} for a list of "a", "b", "c", which is ambiguous.

I'll append the object itself rather than calling toString(), since StringBuilder.append(Object) already writes "null" for null. After each item I add ", " only when iter.hasNext(), which avoids a trailing separator. Appending the key directly also means a null key prints as "null", where it would otherwise throw. The surrounding braces stay as they are. Tests should pin down several elements separated by ", ", an empty collection giving just the braces, and a null element or map value printing as "null" with no exception.